The device-config handlers no longer match the contract of their shared base handler. Each one declares its API name and its request entry point in the older style, and some declare the batch flag as a property while others use a function. Every handler should implement the base handler's current contract in the same way, so the module builds and dispatch reaches each handler's logic.

Today `GetDeviceLanguageApi` exposes `apiName` as an overridden property with a getter that returns `FenriRiaEnum.GET_DEVICE_SYSTEM_LANGUAGE.apiName`, and does its work in `doRequest`. `usesBatch()` is already a function here, but sibling handlers such as the access-control and text-display ones declare `usesBatch` as a property. So the handlers disagree with one another, and probably with `BaseNetDeviceHandler` too, which I take to expect functions for the name and batch flag and a `callApi` entry point. I'll turn the name into a `getApiName()` override and rename `doRequest` to `callApi`, keeping each signature and body. I won't add a bridging property in the base class, because overriding by function keeps every handler uniform.

The same edit is needed in every handler that extends the base, and any callers that still invoke `doRequest` or read `apiName` directly need a look. Log text saying "doRequest" and `TAG1` stay as they are. A test should check that each handler returns its enum's API name, reports `usesBatch()` as true, and that the base dispatch reaches `callApi`.